The dialog-building code in the Store screen is hard to follow because its local variables have meaningless names. Numbered names like layoutParams2 and layoutParams3 hide whether they size the button row or a single button. The OK button is called button0, and the flag that decides whether the purchase dialog may be shown is called getInside. Rename these so each says what it holds, consistently across the three dialogs that share this pattern. Nothing on screen should change: same sizes, margins, text and click handling.

Three places in this activity build an alert-style dialog in nearly the same way. There is the dialog set up near the top of the class, the purchase-failed dialog created inside a runnable, and showPurchaseDialog. Each fetches the title's layout params, then the const_buttons container's params to set a top margin of scaleHeight(60), then one or two buttons' params to set width and height. The container params are stored in layoutParams2 and the button params in layoutParams3. In the failed dialog, layoutParams3 first sizes button1 and gives it a left margin of scaleWidth(30), then is reassigned to size button0. Reading it, you have to trace each findViewById to learn which view a numbered variable belongs to.

The fix I want is renaming only. layoutParams2 becomes buttonRowParams, because it is the params of the const_buttons row. layoutParams3 becomes buttonParams, because it always holds one button's params. In the failed dialog, button0 is bound to R.id.button1, labelled "Ok", and given the DismissDialogListener, so okButton describes it. In showPurchaseDialog, getInside is true in two cases: when the dialog is freshly created, or when an existing dialog is not showing and the activity is neither finishing nor destroyed. It is false after any exception, and when it is false the method returns early. canShow states that meaning directly. I keep layoutParams for the title and msgLayoutParams as they are; they are already readable enough and changing them adds noise.

The repetition also suggests pulling the button-row sizing into a shared helper. I'm not doing that here. The three sites differ in small ways that a helper would need parameters for: button width is 185 in two places and 210 in the failed dialog, the failed dialog sizes two buttons and adds a left margin, and one site uses alertDialog while the others use a local dialog. Giving the variables honest names first makes those differences visible, and it leaves any later consolidation as a separate, reviewable step. For the same reason I leave button1 named as is. It is the hidden "Free Chips" button bound to R.id.button2, and renaming it along with other views of that kind is better done on its own.

The edge cases are about scoping. Each set of locals lives in its own method or anonymous-class body, so reusing buttonRowParams and buttonParams at all three sites causes no collisions. In the failed dialog, buttonParams is still reassigned from button1's params to okButton's params. The left margin therefore still lands only on button1, and the width and height still land on both. Every reference to button0 in that block, including setTextSize, setTypeface, setText and setOnClickListener, has to move to okButton, or the code won't compile. Every read and write of getInside, including the one in the catch block, has to move to canShow.

Nothing outside this file should depend on these names, since they are all locals. No layout XML, resource IDs or public members change, so nothing else needs editing.

Since behaviour must stay identical, the main check is a clean compile plus opening each dialog. The row top margin and button sizes should look the same as before. Tapping OK in the purchase-failed dialog should still dismiss it. The free-chips button should stay hidden. The purchase dialog should still appear only when it isn't already showing, and an existing dialog should still be skipped when the activity is finishing.